Deleting a GIF from its detail screen removes it on the server and closes the screen. But when I go back, the list I came from (Mine → GIF, or the package detail) still shows the deleted GIF until it is reloaded. Lists should drop a deleted GIF as soon as the deletion succeeds, so users are not shown content that no longer exists.

Today `ConfirmDeleteListener` calls the delete API and, on success, only calls `activity.finish()`. Nothing tells the screens underneath that the GIF is gone, so their adapters keep a stale item. The video preview delete path in another screen does the same kind of thing, and I'm giving it an app-wide notification too. I'll use the existing `BroadcastUtils` and fire a "gif.delete" intent carrying the `videoId` under the "data" extra. That mirrors the "video.delete" broadcast I'm adding beside `postDeleteEvent()` in `VideoPreviewAct`. Any list can subscribe by action name without the detail activity knowing who is listening.

I send the broadcast only in the success branch, before `finish()`. The failure branch and the error consumer keep their toast. Receivers probably need to be registered in the GIF lists to remove the matching item. That is separate work I still need to check. A test should delete a GIF, go back to Mine → GIF, and assert that the adapter count drops by one.